The water-rescue behaviour is driven by unexplained literal numbers. Its mode check uses a bare index, and its pour cooldown is a bare count. Both are easy to mismatch with the mode table and with how often the rescue check runs. They should be expressed in named terms so the gating and timing stay correct and can be tuned safely.

Right now `tick` gates on `MochiModes.active(m, 4)`. That is a raw position that only means "rescue" by convention with the mode table. After a pour it sets `m.waterCd = Math.max(1, 20)`. The `max` there does nothing, and the 20 counts calls to `tick`, not game ticks, because `waterCd` goes down once per call. If someone reorders the modes or changes how often rescue runs, this code keeps working silently but does the wrong thing. The same cleanup is happening in the sibling features, so rescue should match them.

I'll use `MochiModes.RESCUE` for the gate. The mode table already knows that entry and pairs it with `RESCUE_LEVEL`. I'll write the cooldown the way `MochiSafety` writes its own: a duration in game ticks divided by the call period. The `Math.max(1, …)` then does real work, because it keeps integer division from producing a zero cooldown. I'll pick the duration so the number of calls is probably the same as today's 20. A test should check that turning off the rescue mode bit stops pouring, and that `waterCd` after a pour equals the duration divided by the period, with a floor of 1.